The map screen's method for showing a unit's details is spelled showUnitUnfo, a typo that makes it hard to find and awkward to call from tests and other code. It should be called showUnitInfo, and the map test should call it under that name and keep passing.

The map test feeds a unit parsed with gson, id 103, "Tank B1", whose last message has an address but no time, into map.showUnitUnfo. It then checks that R.id.unit_info_location_tank reads "Depot 3, Irbid". The method name is simply misspelled. The map fragment is probably being renamed to showUnitInfo, and the test must follow or it will not compile. That fragment is also being tidied to use the imported MapView name in place of the fully qualified osmdroid class, which does not affect the test.

I rename rather than add an alias so the typo does not linger alongside the correct name. Every other caller of showUnitUnfo, such as the presenter or the fragment's view interface, probably needs the same rename, and that still needs a look across the project. The test's behaviour stays the same: a message without its time still has to show only the address, so the assertion is unchanged and only the call site changes.